When the slot list is reloaded, filtered, or given presentation IDs, the fragment replaces its whole arguments bundle. That throws away any other arguments it was created with, so configuration set at creation vanishes. The fragment should keep its existing arguments and change only the relevant entry.

Right now, in SlotsFragment, the category-filter reset path, addPresentationIds, and the filterSlots path each build a fresh Bundle and pass it to setArguments. Whatever the fragment was given at creation is dropped. In the filter path the new bundle is even empty, so every argument is wiped while the adapter is handed the filters directly. Later reads of getArguments, for example after recreation, then see missing keys.

The fix is to take getArguments() when it isn't null and write into it, creating a new Bundle only when there isn't one. I'd rather mutate in place than copy the old bundle into a new one, because that keeps one source of truth. One edge case needs checking: setArguments throws once the fragment state is saved. addPresentationIds already catches that, but the other two paths don't, so that still needs a look. A test should create the fragment with an extra argument, call each method, and assert the extra key survives next to the updated "category_filters" or "presentation_ids".